The third component of the latest official release version (the build number read from the version check) is stored in a field named `currentFilterIndex`. That name reads as a filter selection, not a version part. Readers mistake what it holds. It should have a name that says it is the release build number, and behaviour should stay the same.

The background thread reads the downloaded version file line by line. It first resets `releaseMajor`, `releaseMinor` and `currentFilterIndex` to -1 so that stale values cannot survive a failed download. Then it fills them from the first three lines with `AppSettings.parseIntOrDefault`. After that, `currentFilterIndex` only ever appears as the third part of the version. It is padded with `padTwoDigits` in the "V-x.y.zz" strings, passed to `downloadApk` in the reminder dialog, and checked with `<= mode2` in the official-version comparison in `UiTaskRunner`. The name says nothing about that, and it sits next to unrelated names like `currentFilterName`, which invites misuse.

I am renaming it to `releaseBuild` so it matches `releaseMajor` and `releaseMinor`. I am not adding a new field and leaving the old one alive, because then the two could drift apart. The declaration in `CalendarUtils` has to change. Every reader has to change too: the dialog listener, both version-text builders, the comparison and the version string in `UiTaskRunner`, plus the comment there. I should search for any other use of the old name. Other unclear names such as `lastIndex3` and `mode2` stay as they are. The rename must not change the reset value or the read order. A test should check that the third parsed line ends up in the displayed version and the download name, and that it is -1 after a failed download.